The SMS check dialog's setup code is hard to read. Every access to the view binding carries a redundant cast to the binding type, even though the dialog's generic base already types the field. Android settings are passed as bare numbers: the cache mode as 2 and the background colour as 0. A comment is needed just to explain that 2 means no-cache. The code should use the platform's named values and plain binding access, so its intent is obvious without comments. Behaviour must not change.

Right now the dialog's init code gets the WebView's settings and enables wide viewport and overview mode. It sets cache mode to the literal 2, installs a WebViewClient that restricts in-WebView navigation, and turns JavaScript on. It then exposes an AndroidInterface under the name "android", loads the url, and makes the background transparent. Every one of those WebView calls goes through a cast of this.binding to DialogSmsCheckBinding. The class extends BaseDialog<DialogSmsCheckBinding>, so the field should already have that type, and the casts add noise without adding meaning. The magic numbers force the reader to know that 2 is WebSettings.LOAD_NO_CACHE and that 0 as a colour is fully transparent.

I'll drop the casts and use this.binding.webview directly. I'll replace 2 with WebSettings.LOAD_NO_CACHE; WebSettings is already imported. I'll replace the 0 colour with Color.TRANSPARENT, which needs an import of android.graphics.Color. The cache comment keeps its point, that the page is fetched fresh on every open, but no longer needs to decode the number. I'm leaving setAlpha(0) as a plain number because it is an alpha value, not a named constant. The navigation-restricting WebViewClient, the bridge name and the order of calls all stay exactly as they are.

The same cleanup is going through the other dialogs at the same time: visibility, gravity, intent flags and permission checks become named constants there. Keeping this file consistent with them makes sense. The constants have the same values as the literals, so this is purely a readability change. There is nothing behavioural for a test to pin down beyond a compile check and a quick manual open of the dialog to confirm the page still loads with a transparent background.